When rotation rows for several lanes are read, the computed sequence value carries over from one lane to the next. Each lane should get its own next-sequence value, one above the highest row sequence within that lane, so later lanes are not numbered from an earlier lane's sequences.

In CodeGetLocalDB, the loop over rotation rows starts a new Rotation when currLane differs from prevLane and sets its code from getLane_cd(). The running seq counter is never cleared there, though. It is updated whenever seq is 0 or not above the row's parsed sequence, so it ends one above the highest sequence seen across all lanes. The existing comment even says it is not reset when the lane changes. As a result, a lane whose sequences are lower than an earlier lane's inherits that earlier lane's value.

The fix is to set seq back to 0 in the same branch that creates the new Rotation. The existing "seq == 0" condition already handles the first row, so each lane then starts fresh, and the comment should say the value is per lane. Non-numeric seq or call_seq values still throw NumberFormatException, which is separate from this fix. A test should use two lanes where the second lane has lower sequences than the first. It should check that the second lane's value is one above its own maximum.